The adapter behind the secretary search list is called TaomishuListAdapterNew1. The "New1" suffix says nothing about what the class does. It makes readers wonder whether an older or newer sibling exists that they ought to be using instead. Inside its row binding, each item is held in a variable named tcq, which also does not say what it holds. I'd like the adapter to carry a plain name that says it is the secretary list adapter, and the item variable to be named after its Msfw type. The list should look and behave exactly as it does now.

TaomishuListActivity builds its list through TaomishuListAdapterNew1. A fresh adapter is created in three places: when a page of results arrives, when the result is empty, and in the error branch. Each time it is set on listView. The adapter extends ArrayAdapter<Msfw> and takes the activity, the list, the ListView and two booleans. Its own doc comment says only the activity and the list are kept. In getView the row item is held in tcq, and the click listener on btn_yy shadows it with a second tcq obtained through TaomishuListAdapterNew1.this.getItem(index). The behaviour is fine. The names are the problem.

I'm keeping this a pure rename. I'll call the class TaomishuListAdapter, move the file to match, and leave its constructor signature alone, unused ListView and boolean arguments included. Dropping those arguments is tempting, but it would touch every call site's meaning and mix a behaviour-adjacent cleanup into a naming change. The activity's import, its field type and the three constructions switch to the new name with the same arguments (TaomishuListActivity.this, list, listView, true, true). Inside the adapter, tcq becomes msfw in getView and in the btn_yy listener, and the qualified this reference follows the new class name. The listener's msfw still shadows the outer one. Its meaning is unchanged because it still reads getItem(index).

Other references need updating too. ShopSearchTest imports the adapter and checks listed(list, TaomishuListAdapterNew1.class) in two places, so both checks move to TaomishuListAdapter.class. I still need to search the project for any other users of the old name, and for anything such as layouts or config that might refer to it as a string. The row layout item_taomishu_list_new1 keeps its name, since only the class is being renamed. The existing tests should pin down that the search list is still backed by this adapter type, still shows ten names with "王秘书" second, and still pages on the more button.